The view holder that binds related-category zones no longer matches the current shape of the feature-flag retriever and the zone UI model, so it fails to build. It should compile against them again, with no change to when the Compose variant or the L2 authorable-category layout is chosen.

Right now the holder calls UtilFeatureFlagRetriever.isHomeComponentComposeMigrationEnabled() as a function and reads data.isL2AuthorableCategoryEnabled as a property. Those declarations have probably swapped form: the flag is now a property and the model member is now a function. Both call sites therefore break. The same mismatch appears in sibling holders, the home collector, the zone model and the order-status mapper. I'll fix each call site to the current form rather than adding compatibility overloads, because two spellings of the same check would drift apart. The conversion is not uniform. For example, enableMealsImpressionTracking() stays a call, so I have to check each member individually rather than search and replace.

The logic must stay the same. isComposeVariant stays true only when the flag is on and onClick is a HomeFragment. isL2AuthorableCategoryEnabled stays false unless the model allows it and the host is a ProductListL2Fragment. A test should bind the holder across combinations of flag state, model value and host type, and confirm that both binding values match these rules.